In the action bar setup, the local menu that holds the manual and automatic call-acceptance actions is named `presenceMenu`, even though it has nothing to do with presence. The misleading name makes the menu-building code harder to follow and maintain. It should be renamed to match what the menu is.

When the "ACCEPTANCE_MODE" preference is on, the menu bar gets a MenuManager labelled with the "MENU_ELEMENT_CALL_ACCEPTANCE_MODE" message. That manager holds callAcceptanceManual and callAcceptanceAuto. The local variable for it is `presenceMenu`, which is probably a leftover from copying a presence menu block. Anyone reading this code could mistake it for the presence menu. I'm renaming it `callAcceptanceMenu`, which matches the message key and the actions it contains, and it fits the naming of `toolsMenu` right below.

This is a pure rename inside one block. Nothing changes in behaviour: the preference check, the label, the order in which the menu is added to menuBar and the order of the two actions all stay the same. The variable is local to the if block, so nothing outside it refers to it and no other code needs to change. The only thing to guard against is missing one of the three uses. The compiler catches that. No new test is needed beyond confirming that the call-acceptance menu still appears with both actions when the preference is enabled.